In the calendar print dialog, the success and failure callbacks of the price query each repeat the same four steps to end loading: clear the loading flag, hide the progress bar, and re-enable add-to-cart and buy-now. The sibling calendar dialogs repeat them too. I want that end-of-query reset kept in one place per dialog, so the two paths cannot drift apart.

Today the price query subscription in CartPrintCalendarDialog2020 starts with the same block in both callbacks. It sets loading to false, hides mProgressBar, and enables btnAddCart and btnBuyNow. The success path then writes the price, but only if the response succeeded and isAdded() holds. The failure path does nothing else. The same duplication exists in the 2021 and 2023 dialogs. In 2023 the error path also splits the reset around a toast. I'll pull the four statements into a private finishLoading() in each dialog and call it first in both callbacks. A shared base-class helper is the other option, but BaseDialogFragment probably doesn't own these view fields, so a per-class method is simpler.

Order matters slightly. In 2023 the buttons are now re-enabled before the toast instead of after. The user can't see the difference. Behaviour otherwise stays the same. The reset still runs even when the fragment isn't added, exactly as before, and the isAdded() guard around getString stays. A test should check that after both a successful and a failed query, loading is false, the progress bar is gone and both buttons are enabled.